The camera tests only exercise the view-page camera that the tabs open. Nothing covers the plain camera screen that 拍照 opens from the no-match screen. That screen's shutter should save the picture it takes and return its file path to the caller with an OK result. If that flow breaks, a user who photographs an unmatched label gets nothing back, and no test would notice. I want a test that opens this camera with the path the main tabs use, presses the shutter, and checks that the screen finishes with RESULT_OK and hands back a path to a file that really exists.

CameraTest reaches ViewPageCameraActivity through the tabs. Its helper openCamera takes an Intent, builds that one activity class with Robolectric, sets it up, and drains any activities it started while creating its preview. reopen uses the same helper after the take-photo button. The helper is tied to ViewPageCameraActivity, so a test for NordeRioCameraActivity cannot reuse it. That screen probably needs the same host preview surface and the same draining of starts.

I'd rather not copy the helper body. I'll make it generic: pass a Class<T extends Activity> together with the Intent, and return T. The two existing callers then pass ViewPageCameraActivity.class explicitly and behave exactly as before. Their doc comment changes from "the camera screen" to "a camera screen". This needs an import of android.app.Activity, and assertTrue for the final check.

The new test first brings the app up through MainTabhostActivity with AppLauncher.runSplash. The reason is that MainTabhostActivity.cameraPath and the app state are probably initialised there; I should check that before leaning on it. I'll feed the lens a real JPEG by decoding the stub label 100005.png and compressing it at quality 95 into HostCamera.lens. That way the captured bytes are a valid image, and any decode or save step in the activity won't fail on junk. The intent carries the "path" extra that the no-match screen would pass; that key name needs confirming against the activity. Then I tap iv_btn_camera_shot through AppLauncher.tap, not performClick, to match how the other tests now press buttons. The save is probably asynchronous, so I await camera::isFinishing rather than checking straight away.

The test should pin down three things. The result code must be Activity.RESULT_OK. The result intent must carry the path under MainTabhostActivity.cameraBackFalg; the spelling of that constant is odd, but it is the name the caller reads. Most important, the file at that path must exist. A returned string alone could point at nothing, and the existence check is what proves the shot was actually written to disk.